The ride history detail sheet fails when the screen is recreated, for example on rotation, while the sheet is open. The framework restores it without the ride it was showing, and the sheet cannot cope. After recreation it should simply close, and the ride list should show normally. The duration shown for a ride should also come out right when a daylight-saving change falls between the ride's start and end.

Today the sheet has only a constructor that takes the RootRideDetail, and onViewCreated assumes that field is set. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist, and even if it did, the ride would be missing. A full fix would put the ride into the arguments bundle, but RootRideDetail would then have to be Parcelable or Serializable, which still needs a look. The sheet is only a transient detail view over a list the user can tap again, so closing it is enough. I add a no-argument constructor that passes null, and in onViewCreated I call dismiss() and return early when rootRideDetail is null, before the map fragment is looked up or anything touches the ride.

Separately, calculateDuration parses stamps ending in a literal 'Z' but in the default time zone. If a DST change falls between the stamps, the difference gains or loses an hour. Setting the formatter to UTC fixes this. The test opens both detail sheets, recreates the activity, and waits until the list again has two children and no RideHistoryDetailBottomSheet is left in the support fragment manager.